The Retrofit API interfaces and several views import RxJava's Observable under a different alias in each file. The affiliate interface calls it f42, others call it ApiRequest, ApiCall or Call. A reader can't tell from a signature that these methods return a plain RxJava Observable. Call is especially misleading next to Retrofit, where Call is a different type. I want every one of these files to refer to the type by its real name, Observable, so signatures say what they return. No endpoint path, parameter, nullability or behaviour should change.

In AffiliateApi, RxJava's io.reactivex.rxjava3.core.Observable is imported as f42. Every endpoint declares its return as f42 of some body type: downline-list, list-aff-group, change-aff-group, addCommPlan, getCommPlan, referral-custom-name, add-new-member, referral, the summary, affiliate-commission, addCommPlanMasterData and referral-user-list. Even the doc comment says "Each call returns f42", which explains nothing. The same pattern appears with other aliases elsewhere: ApiRequest in BetApi, ApiCall in PaymentApi, f42 in ProfileApi, and Call in two custom views and HomeFragment.

Nothing is functionally broken, because an import alias is purely a compile-time name. The cost is readability. f42 is opaque. Call is actively confusing in an Android project that uses Retrofit, since retrofit2.Call is a real and different type. Someone reading Call.merge(refreshEvent, resumeEvent, retryEvent) in HomeFragment could reasonably look for a Retrofit API that doesn't exist. Because each file uses its own alias, a search for "Observable" also misses most of the call sites.

I considered one shared alias, or a typealias such as ApiRequest, to keep the API interfaces uniform. That adds a name that still hides the type and that every reader has to look up. The code already spells out the fully qualified type in each import, so the simplest choice is to drop the "as …" part and use Observable directly. I'll keep the scope to the Observable alias only. ProfileApi also aliases Body, GET and POST (bu, g51, d72), and those can wait so this change stays mechanical and easy to review.

Edge cases are few, but I need to check a couple. Nothing else in any of these files may already use the simple name Observable, or the plain import would clash. I'll look for any other Observable import, such as the androidx.databinding one, before removing the alias. The nullability in ProfileApi, Observable<RootResponse?>?, must stay exactly as it is, and generic arguments must carry over unchanged. Static calls through the alias, like Call.merge, must become Observable.merge. The KDoc comments that name the alias should now say Observable so the prose matches the code. The pattern probably appears in more files than these, so I'll search the whole project for "Observable as" and fix each occurrence the same way.

No runtime test can observe this change, since the produced bytecode types are identical. The real check is that the project compiles cleanly after the aliases are gone. An existing Retrofit test, if any, would confirm that each interface still declares io.reactivex.rxjava3.core.Observable as the return type for every endpoint. Ideally a simple grep or lint in CI would also reject new "Observable as" imports, so the aliases don't come back.